The input field setup on the change-password and auth screens passes bare numbers to `InputTextView.setParams`. These are 5 for the keyboard action, plus 32 and 129 for input types on the auth screen. A reader cannot tell what they mean without looking them up, and a wrong number is easy to miss in review. I want every one of these calls to state its keyboard action and input type by their Android names. The keyboard and field behaviour users get today must stay exactly the same.

Right now each of the three password fields on the change-password screen calls `setParams` with a literal 5 as its first argument. The input type is already spelled out as `InputType.TYPE_TEXT_VARIATION_PASSWORD or InputType.TYPE_CLASS_TEXT`. The auth screen is worse. Its email field passes 5 and 32, and its two password fields pass 5 and 129. The 5 is the "next" keyboard action, so I'll replace it with `EditorInfo.IME_ACTION_NEXT`, which needs the `EditorInfo` import in both activities. The auth screen also needs the `InputType` import.

I want a pure rename with no behaviour change, so each name has to resolve to the same integer as the literal it replaces. `IME_ACTION_NEXT` is 5. 129 is the password variation OR'd with the text class, so I'll write that exact combination, matching what the change-password screen already does. 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, without `TYPE_CLASS_TEXT`. I'll write exactly that, rather than adding the class bit, so the value stays 32. Whether the email field should also carry the class bit is a separate question I'm not settling here. The same goes for `itPassRepeat`: it keeps the same action value it has today, even though its `onImeAction` submits. I'm leaving the listeners and the click handler on `btnSave` alone.

A named constant is better than adding a comment next to each number, because the compiler checks the name and a comment can drift. A test, or at least a check on the `setParams` arguments, should pin the exact values: action 5 for all six fields, input type 129 for the five password fields, and 32 for the email field. That way this edit can be shown to change nothing at runtime.